In the splash screen's deeplink handling, the lambda parameter for the incoming data URI is named `uri1`. The name says nothing, and it looks like a leftover from shadowing `uri`. It should get a name that says what the value is, so the code is easier to read. Behaviour must not change.

When a data URI is present, the code in the splash screen unwraps it with `uri?.let { uri1 -> ... }`. It passes the value to `Adjust.processDeeplink` wrapped in `AdjustDeeplink` with the application context, then converts it with `RedirectionHandler.toRedirectionInfo`. The name `uri1` only exists because `uri` is already in scope, and it tells the reader nothing. I'll rename it `deepLink`, since that is what the value is: the incoming deeplink that both calls consume. I could use the implicit `it` instead, but a named parameter reads better when the value is used twice. The same cleanup of numbered or vague names applies elsewhere, for example `view1`, `perm1`, `it1`, `intent1` and `valued` in the search, providers, provider-details and messaging code.

This is a local rename only. Both calls, their order, and the fallback to intent extras when the result is null all stay the same. No test changes are needed. A compile check is enough, though an existing test that a deeplink still resolves to the same RedirectionInfo would confirm nothing shifted.